The menu's shopping entry and the banner's medicine link open the same third-party page, but MainMenuJumpHelper carries its own private copy of the link-observing and browser-launching code. Behaviour today is the same, but the two copies can drift apart, and any fix must be made twice. The menu entry should use the banner's flow, so that there is one place to maintain.

Right now gotoShopping in MainMenuJumpHelper takes viewModel.medicineUrlLink, returning early if the view model is null. It casts mContext to LifecycleOwner and adds an Observer. Once a non-null link arrives, that Observer removes itself and calls a private goToOutSideWeb. That method fires an ACTION_VIEW intent and swallows ActivityNotFoundException. GlobalJumpClickManger.gotoYiyao starts the same way: it also returns early on a null view model and observes medicineUrlLink on the context cast to LifecycleOwner. It is private, though, so I can't reuse it. I'll make gotoYiyao public and have gotoShopping delegate to it. Then goToOutSideWeb and the now-unused imports go away: ActivityNotFoundException, Intent, Uri, LifecycleOwner and Observer. I'll keep a short comment saying each tap opens the browser once and that the cast throws for a non-LifecycleOwner context. The other direction, moving gotoYiyao into this helper, would mean touching more of the banner code.

Edge cases stay as they are, provided gotoYiyao's body matches what I'm replacing. I'll confirm that before relying on it. In particular I need to check the self-removal after the first non-null link and the exception handling around startActivity. I should also check whether gotoYiyao passes FLAG_ACTIVITY_NEW_TASK, since a plain non-Activity context may need it. A test should pin three things. One tap opens the link once. A null link opens nothing until a real one arrives. A null view model is a no-op.